Opening the product detail screen through a route that carries no product key leaves the activity without a productKey. Tapping share, or triggering a retry, then dereferences that null key and can crash the app. With no product, both actions should do nothing, and the screen should stay open without a dialog.

The share button's click handler in ProductDetailActivity calls presenter.requestData with productKey's product id, ad id and track id. The comment there assumes parseQuery has already set productKey. onRetry calls presenter.bindProduct the same way, and its own comment admits that, unlike showSkuFragment, it skips the check. A route such as /microshop/product_detail with only a "template" extra probably never fills productKey in, so both paths fail on a null key.

I'll add an early return when productKey is null in both places, the same guard showSkuFragment already uses. I won't invent a fallback key or close the activity: with no product there is nothing to share or reload, and staying on the page is the least surprising result. The test should launch through ARouter with no key, click top_bar_share, and assert that no dialog appears and the activity is not finishing. onRetry gets the same guard but probably needs its own test later.